The Room test helpers are flaky. Waiting for background work sometimes returns while a task is still about to run or still running, so later assertions see half-finished state. Also, an assertion failure raised on the worker thread surfaces as a ClassCastException instead of the real failure. Both waiting and error reporting should be reliable.

Right now awaitBackgroundTasks in RoomTestSupport polls BackgroundExecutor's ThreadPoolExecutor until getCompletedTaskCount catches up with getTaskCount, or until a 10-second deadline. It returns the first time the counts match. A task handed directly to a worker that is still starting is probably not counted yet, so the counts can briefly be equal while work is pending. I'll require the pool to look idle several polls in a row, and add getActiveCount() == 0 to the check. I'll reset the streak whenever it isn't idle and keep the same deadline. Related helpers, like OrderBookTests' settle and the new StaticStateReset plugin, use the same idle test, so the behaviour stays consistent.

Separately, the worker-thread runner unwraps ExecutionException by casting the cause to Exception. An AssertionError or other Error then fails with a ClassCastException and hides the real failure. I'll rethrow Errors as they are. A good test throws an AssertionError on the worker and checks that the same error reaches the caller.